When a column read fails, UserInfoRecord's ResultSet constructor only prints the SQLException and still returns a half-filled record, with later fields null or 0. Callers can't tell this from a real row. Row-read failures should reach the caller so bad data isn't used silently.

Today the UserInfoRecord constructor reads nomer, nama and the other columns inside a try block. The catch prints the stack trace and does nothing else. Every field after the failing column keeps its default, null or 0. That looks just like a real NULL for bisalogin, status, jeniskelamin and statusabsen, because those already read as 0 when NULL. I could add a validity flag or return null from a factory. But the other ResultSet-based record classes are getting the same treatment, so I'm rethrowing the same SQLException and declaring throws SQLException on the constructor. I'll keep the printStackTrace so logging still happens.

The constructor's signature changes, so every caller that builds a UserInfoRecord from a ResultSet now has to catch or declare SQLException. Each of those sites still needs a look to decide whether the error should abort the lookup or be reported there. I'll update the catch comment, and the constructor's doc comment should probably say an exception is thrown now. A test should use a ResultSet whose getString throws on one column and assert that the constructor throws. Another test should check that a row with NULL status still gives 0 and no exception.